The player callback handlers in several function classes switch on bare numbers for the "what" codes: hex literals like 0xA1, 0xA2 and 0xA9 in one handler, and decimals 161, 162 and 169 in others. Nothing shows that these are the same callbacks, so the handlers are hard to read and can drift apart. Each code should be spelled by name from one shared definition in every handler, with no change in behaviour.

In C2FunctionIpc the switch on `what` handles 0xA1 (a call connect change, as the log text "CALL_CONNECT_CHANGE=0xA1" says), 0xA2 (normal data carrying the stream and device info), and 0xA9 (a new picture, which enables functions and marks the channel connected). C1FunctionIpc switches on 161, 162 and 169, and S1FunctionIpc and S1FunctionCat switch on 161 and 169, which are the same values in decimal. The only thing linking the hex and decimal forms is arithmetic, and C1FunctionIpc even says "Case 169" in a comment. The shared constants class JVOctConst under encode.encodeconst is the right home for these codes, so I'll use its WHAT_CALL_CONNECT_CHANGE, WHAT_CALL_NORMAL_DATA and WHAT_CALL_NEW_PICTURE and import it in each file. I won't add per-class private constants, because that would keep the duplication.

The constants must be compile-time `static final int` values so they stay legal as case labels. Their values must be exactly 0xA1, 0xA2 and 0xA9, which I still need to check in JVOctConst. Other literal cases in these switches, such as 4081 in S1FunctionIpc, are outside this task and stay as they are. Behaviour is meant to be identical. A test, or at least a compile check, should confirm that each constant equals its old literal and that each handler still sends those codes to the same branches.